The photo review screens reach their shared data manager through an accessor with the unclear name `getInstance4()`. It reads like one of several numbered variants, so anyone touching this code has to stop and check whether they have the right one. The edit panel that crops, saves and reports the picture is one of the heaviest users. The goal is for the edit panel, and every other photo review caller, to reach the manager through the one conventionally named singleton accessor. Saving, loading indicators and bitmap handling must behave exactly as they do now.

This edit panel talks to `PhotoReviewDataManager` in five places. `release()` hides the loading indicator. The show path re-reads the manager's bitmap on every show and keeps the previous image if that bitmap is null. The bitmap-display runnable stores the bitmap as both the current and the saved bitmap. `saveImage()` shows loading, builds the cache file name from the current size of `getBitmaps()`, then adds the captured bitmap and marks the manager ready. The complete-button handler also shows loading before calling `saveImage()`. Every one of these goes through `getInstance4()`. The problem is the name, not the behaviour. It is unclear what the "4" means, and it invites the question of whether other numbered accessors exist with different state.

I will point every call in this file at the plain `getInstance()` accessor and touch nothing else. The surrounding logic stays as it is: the file index taken as the count before adding, the null check that keeps the old image, and the order of store, set-ready and gallery insert. I also considered keeping `getInstance4()` as a deprecated alias that forwards to the new name. That would leave two ways in, and the old name would keep spreading. The callers in this package are being moved together, so a single clean rename is simpler.

Other files have to move at the same time or the build breaks. The camera/take-one view, the review activity and the main photo review activity all call the old accessor and move to `getInstance()` alongside this one. That same work also touches a few other names in those files: the horizontal list view type, the view-release helper, a bitmap decode helper, and the listener setter on the manager. The manager class itself probably needs its accessor renamed, but that still needs a look. I also need to search the rest of the project for any remaining `getInstance4` callers before removing the old name.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references. A test worth pinning down covers `saveImage()`. With N bitmaps already stored, it writes `uploadimgN.jpg` under the cache directory, then the manager holds N+1 bitmaps and reports ready. It is also worth checking that showing the panel while the manager has no bitmap leaves the previously displayed image in place, and that `release()` still hides the loading indicator.